The bookmark test opens the drawer's bookmark entry in its own way: it scrolls the drawer list to the end, settles, and taps the text. A new notification test needs the same "find this row in a list and tap it" step. Both tests should do it the same way, so list taps stop being fragile, open-coded sequences in each test.

Right now BookmarkTest grabs nav_menu_recyclerview, calls scrollToPosition with the adapter's itemCount minus one, calls Host.settle(4, main), and then Host.tapText with the bookmark placeholder string. That works only because the bookmark item happens to sit at the bottom of the drawer. It also copies scroll-then-settle-then-tap logic that the new NotificationTest needs for fragment_notifications_recyclerview. That test's target row has no reason to be last.

I'll replace the sequence with one call, Host.tapInList(main, recycler, text), and use the same helper in NotificationTest. The helper in Host still needs a look. It should bring the row holding the given text into view wherever it sits, settle, and tap it, rather than assume the last position. The rest of the test stays as it is: the awaitText on tag_list_recycler_view and the assertions on which stories show. If the helper can't find the text, it should fail loudly. A silent no-op would let the later assertions fail for a confusing reason.